In DateTimeUtils, the same-day comparison calls its two Calendar locals `dateTime` and `date`. Neither name says which argument it holds, and both suggest meanings the code doesn't have. Readers of this check should be able to tell the two days apart at a glance. Behaviour must stay exactly the same.

The method takes `oneDay` and `anotherDay`. It returns false if either is null. Otherwise it loads each into a Calendar from `Calendar.getInstance()` and returns true only when both YEAR and DAY_OF_YEAR match. The locals are named `dateTime` and `date`. That suggests one carries a time part and the other doesn't, yet both are plain Calendars holding full instants. The names also don't show that `dateTime` belongs to `oneDay` and `date` to `anotherDay`.

I'll rename them `firstDay` and `secondDay`, in the order of the parameters. I'm not switching to a different comparison API or changing how the calendars are built, because this is purely about readability. The null guard, the default time zone and locale, and the year plus day-of-year test all stay as they are. The locals are method-scoped, so nothing outside the method needs to change. Any existing tests for same-day, different-day, same day-of-year in different years, and null inputs should keep passing unchanged.